Several names in the event creation screen are misspelled: a flag counter, a radio button field, a padding field, the weekly-rule helper and its local variable, the two people-adding methods, the color image array, the calendar column array, and the autocomplete adapter's result list. The typos make the code harder to read and search, and invite new code that repeats the wrong spelling. Please correct these spellings throughout the screen so that each name reads as the plain English word it intends. The screen must behave exactly as before. Layout, stored preferences, calendar queries and attendee handling all stay unchanged.

The fragment works, but many of its identifiers carry spelling slips. `peoplefalg` is meant as a flag counter. `timeeventraidobtn` is the radio button that decides whether map taps set the event location or the secondary location. `paddingbottm` holds the bottom inset passed through `setpadding`. `getweekruule` and its local `weekruule` build the localized weekday list for a WEEKLY rule. `addeventpeopelfromedit` is an overloaded pair that adds phone-style attendees. `coloriamge` holds the seven color swatches, `accoutvalues` is the projection for the owned-calendars query, and `querelist` is the filtered list in the autocomplete adapter. None of these misspellings changes behavior. They just make grep unreliable and invite copy-paste of the wrong name.

A straight rename at every declaration and use is enough here. I considered aliasing or deprecating the old names, but every one of them is either private to the fragment, local to a method, or a member of a private inner adapter class. Nothing outside this file can depend on them, so a compatibility shim would add noise for no benefit. The one public member, `querelist`, belongs to a private nested class and is reached through `getlist()` and `publishResults`, so renaming it to `querylist` only affects code in this file. I still want a quick project-wide search for each old spelling in case another part of the project reaches it in some indirect way.

The overloads need care. Both `addeventpeopelfromedit(String)` and `addeventpeopelfromedit(String, String)` must become `addeventpeoplefromedit` together. If only one were renamed, a call such as the name-only branch in the attendee cursor loop could fail to compile. Every caller has to move with them: the attendee cursor loop when editing an existing event, both branches of the self-entered phone dialog, and the autocomplete item click where `usetype == 1`. Java resolves overloads by argument count here, so each existing call keeps binding to the same body.

Several things must not change. The strings that look like identifiers, such as the `"com.zentarel.alarm_preferences"` preference file name, the `"googlemapshost"` key, the resource IDs, and the `CalendarContract` column constants inside `accoutvalues`, are data rather than names and stay byte-for-byte identical. Only the Java variable holding that projection is renamed. The `remindlayoutlist.size()+8+peoplenum` insertion index, the `screenheight - paddingtop - paddingbottm` minimum height, and the `mMap.setPadding` call keep the same arithmetic and only pick up the corrected field name. Within these methods `peoplefalg` is only incremented; I keep every increment so that anything else that reads it still sees the same count.

I am limiting this to fields, locals and methods. Type names such as the adapter class and `Usename` also look odd, but renaming types widens the change, so I leave them for a separate pass. I also leave the comments' wording alone, except where a comment names a renamed variable, such as the note in `getCount` about `querelist` being empty before the first filter runs. That one should follow the rename.

Since the intent is zero behavioral change, verification starts with a clean compile and a search that finds none of the old spellings left. A test should then confirm that a WEEKLY rule still produces the same title text from `REPEAT_BYDAY`. It should also confirm that editing an event with name-only, phone and email attendees rebuilds the same rows, and that tapping the map with the time-event radio checked or unchecked updates the matching location fields.